When copying an album into a folder that already holds a file with the same name, the renamed copy is wrong if the name has more than one dot: "trip.day1.png" loses its ".png" extension. Clashing copies should keep the full base name and the real extension, so they still open as images.

On a name clash, AlbumCopyHandler splits the source name on every dot and builds the new name from only the first two pieces: nameParts[0], an underscore, the current millis, a dot, then nameParts[1]. For "trip.day1.png" that gives "trip_<millis>.day1". The ".png" is gone, so the copy is no longer seen as an image. A clashing name with no dot at all would throw, because nameParts[1] does not exist. I will split on the last dot only, with lastIndexOf. The timestamp goes before the final extension, and everything before that stays as the base name. I require dot > 0, so a name that starts with a dot, or has no dot, is treated as having no extension: the timestamp is appended and the extension is empty. Splitting with a limit would still cut at the first dot, which is why I use lastIndexOf.

The test creates "trip.day1.png" both in an album and in DCIM/Camera. It copies album 1 into Camera through the album menu and the "Select album dialog" sheet. It waits for another copied file, c.png, to appear as a sign the copy has run. Then it asserts that exactly one file matches "trip.day1_<digits>.png".